For received videos, any touch on the download/cancel button cancels the download — including a stray touch during scrolling or a press the user drags away from. A download should be cancelled only by a real tap on the button. Accidental cancellations lose progress, and the user has to start the download again.

Right now, when videoMsg.getMsgDirect() == 2, ibVideoLoad has an OnTouchListener. It calls ImManager.getInstance().cancelDownload, sets the message status to 2, resets progress to 0 and hides llVideoLoad, then returns true. That fires on every MotionEvent, so ACTION_DOWN alone cancels, and a swipe that starts on the button still does the work (probably more than once, since each event of the gesture hits the same body). Returning true also stops the normal press handling and feedback. I could check for ACTION_UP inside onTouch, but that rebuilds click detection badly: it would skip slop and cancel handling. An OnClickListener does this correctly.

The body stays the same. MotionEvent may then be unused, and the import is worth checking. Any other click listener set on ibVideoLoad elsewhere in this holder still needs a look, since setOnClickListener replaces it. A test should confirm that a single ACTION_DOWN, or a drag that leaves the button, leaves the download running with its progress kept, and that a full tap cancels it.